ImageSaver, like several other classes, strips the data-URI prefix from a base64 image by calling Kotlin string helpers through StringsKt__IndentKt with short, unclear method names and a trailing mask argument. These should read as the ordinary Kotlin string functions so the code is understandable and maintainable.

Right now ImageSaver finds the first comma in base64Str by calling StringsKt__IndentKt.n(base64Str, ",", 0, false, 6). It then takes the substring after that index plus one, Base64-decodes it and saves the bytes. The single-letter name hides what the call does. The trailing 6 looks like a default-argument mask, not a real parameter. So a reader has to guess that this is an indexOf with start 0 and ignoreCase false. I want the call written as StringsKt.indexOf(base64Str, ",", 0, false), with the import switched to kotlin.text.StringsKt. The behaviour should not change: if there is no comma, indexOf returns -1, and substring(0) keeps the whole string.

The same pattern shows up elsewhere, so I am doing the same cleanup in those files: E becomes split, N becomes trim and p becomes isBlank. Of these, only split also drops a mask argument. The facade signatures still need a check so that every overload resolves and compiles. A test should decode an input both with and without the "data:...;base64," prefix.